The Pro banner under the export options on the Export PDF screen needs to work properly. It should show a short message saying that monthly PDF export is a Pro feature. Tapping it should open the Pro paywall for PDF export, the same way the locked export option does. The banner should use the app's own theme and follow the system light or dark setting, so it matches the rest of the screen. Without this, users who don't have Pro get no clear hint on this screen about why monthly export is locked or how to unlock it.

Today `ExportPDFActivity` sets the content of `binding.composeView` to a call to `ExportProBanner()`, wrapped in `D3NorthstarTheme` and built from a fresh `ThemeSettings()`. That theme is not the one the rest of the app uses. The settings object it takes does not reflect the device's night mode. I want the banner to live next to the activity that hosts it, and the wrapper to be the app's `GratitudeTheme`. So I drop the `theme.*` imports and pass `ApplyTheme` a dark flag. I compute that flag directly from `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compared to `UI_MODE_NIGHT_YES`. That is simpler than building a settings object whose defaults I would still need to check.

`ApplyTheme` is called with an explicit `composableLambdaInstance` wrapping the content, along with `currentComposer` and the flag values 48 and 0. Why it needs that calling form is unclear, so I follow the form it expects and don't try to reshape it. The banner itself is a full-width, clickable `Text` with 16.dp padding that reads `R.string.export_pdf_pro_banner`. That string resource has to exist, so I still need to check it. On tap, it calls `ProPaywallLauncher.showProPaywall` with `ProFeature.ExportPdf("Export PDF banner")` and the placement "Export". This mirrors the export option but uses a distinct source label, so the banner's taps can be told apart.

The activity comes from `LocalContext.current` cast to `BaseActivity`. That holds while the ComposeView sits inside this activity. It would fail if the context were ever wrapped, for example in a preview. Hiding the banner for Pro users probably stays with `onResume`, and I should confirm that still happens. A test should pin three things: the banner text renders, a tap opens the paywall with the ExportPdf feature and the "Export" placement, and the theme turns dark when the configuration's night mode is on.